Tapping "Later" on a warning dialog, such as the offline logon warning, doesn't let the app carry on. The pending warning conditions still count when policy is re-read, so the result is not "DONE". "Later" should dismiss the warning, close the lock screen and let the user continue.

The Later listener dismisses the dialog and clears what are meant to be the four pending conditions before it calls getPolicyBundle again. The comment says so. But three of the four flags it resets are wipeRequired, checkPending and optInPending. These look like leftover fields that probably no longer feed the policy result. The flags that probably do are credentialWarning, initialUpgradePending and upgradeWarning, which it leaves untouched. Only clockRollback is cleared correctly. So after Later, the warning condition, probably credentialWarning for the logon warning, still counts, and the result isn't "DONE".

I'll point the listener at credentialWarning, initialUpgradePending, upgradeWarning and clockRollback. I'll keep clearing all four rather than only the one behind the current dialog, because this listener serves every warning. I'll also drop the three stale fields from GlobalState so they can't be confused again. That means I must check nothing else still references them.

The test builds a logon warning: MaxOfflinePeriod of 1 and a logon 40 minutes ago. It then presses the neutral button and asserts three things: CtxAppLocked is finishing, no new dialog appears, and PolicyResult is "DONE".